The hand-written provider classes in the transport runtime name their dependencies loosely, and the names no longer match the types. The WorkScheduler provider's static method is called provideTransport. Its SchedulerConfig argument and provider field are called "scheduler", and its EventStore provider is just "storeProvider". Readers take these to mean a Scheduler or a transport, when they are actually a config object and a work scheduler. The names in this factory should match the types it handles and agree with the neighbouring factories. Behaviour must stay exactly the same.

Today TransportProvider holds four providers: context, store, scheduler and clock. Its get() passes their values to the static provideTransport, which forwards them unchanged to SchedulingModule_WorkSchedulerFactory.workScheduler. The problem is naming only. Nothing called provideTransport returns a transport; it returns a WorkScheduler. The "scheduler" parameter is a SchedulerConfig, which invites confusion with the Scheduler interface that EventDispatcher implements. The sibling SchedulerProvider is moving from provideScheduler to provideSchedulerConfig, and EventDispatcherFactory is moving to eventStoreProvider and workSchedulerProvider. This file should use the same vocabulary so the dependency graph reads consistently.

I'm choosing a pure rename, not a new wrapper or a deprecated alias for provideTransport. The method is public static, so callers elsewhere may reference it. I'll rename it to provideWorkScheduler and then search the project for any remaining provideTransport callers and update them. I prefer that to keeping two names around. The create factory's parameter names change as well, but Java callers aren't affected by parameter names, so only the method rename reaches outside this file.

The argument order matters more than anything else here. The Javadoc already warns that the arguments reach workScheduler in the order context, store, config, clock. Swapping two same-typed values would silently miswire things, but these four types are all distinct, so a mistaken swap would fail to compile rather than misbehave. I'll still keep the order identical in the constructor, create, get() and the forwarding call. I'll also update the Javadoc and the null-check comment to say schedulerConfig, so the prose doesn't point at a name that no longer exists.

For tests, no behaviour should move. A test that builds TransportProvider with stub providers and calls get() should confirm it returns a WorkScheduler built from those exact context, store, config and clock instances. A test calling provideWorkScheduler directly should give the same result. If a test already references provideTransport, it needs the new name too.